The LDAP directory tab tests drive the presenter directly, through a stub screen that only records events, and then check the presenter's internal data. They never open the directory the way a user does, from the contacts destination, so they cannot show what actually appears on screen. That covers the rows listed, how search narrows and highlights them, the empty-state text, and what tapping an entry does. The tests should instead exercise the real screen end to end, so regressions in layout, adapter or navigation are caught, not only regressions in presenter state.

Today the test builds `LdapDirectoryTabPresenter` by hand and subscribes it to a private `Screen`. That screen extends `AbstractScreen`, keeps each `PresenterEvent` type in a list, and throws from `inflateLayoutAndGetBinding`. Setup calls `presenter.onCreate()`, each test calls `presenter.connect()`, and the assertions read `presenter.data.items`. They check that `data` is `LdapTabAdapter.ListData.Filtered`, compare `Events.FIRE_EMPTY_RECYCLER_CONTENT` against the last recorded event, and compare `getErrorDataString()` with string resources. Teardown calls `onDestroy()` before disconnecting `BriaGraph.ldapModule` and shutting the in-memory server down.

This means nothing visible is tested. A layout could lose its list or its empty text, or the adapter could drop highlighting, and every test would still pass. Tapping an entry is never tested, so nothing proves the contact details open. The directory is also never reached from where users reach it, and the connect call is made by hand. The tests are tied to presenter internals such as the `ListData` subtype and the event constants, so any restructuring of the screen would break them even when the behaviour stays correct.

I want the test to go in the way the user does. A shared set of test helpers in `com.lanvino.voip.ui.main` can do this: `launch("contacts")` starts `MainActivity` with a logged-in owner at that route, `tap` clicks the compose row with the given text, and `next` builds whatever activity was started last. With those, `open()` becomes "tap LDAP directory and take the `LdapDirectoryTabActivity`". From there everything is read through views. The `ListView` `directory_tab_list`, the `TextView` `directory_tab_empty` and the `EditText` `directory_tab_search` are reached with `view`. `rows()` gives the adapter items as strings. The BroadWorks directory test is being converted the same way, so the helpers are worth sharing, and I prefer them to a richer fake screen that would still skip the real layout. Because `com.lanvino.common.R` stays imported for the strings, the voip ids need the fully qualified `com.lanvino.voip.R`.

The old assertions translate into view terms. `awaitLoaded` now waits for the search to finish and for the list to hold the given number of rows. The "ALI arch" search must leave only "Alice Archer", and that item should be `Spanned` with two spans, one for each matched token, which also checks that matching ignores case. "Carol" leaves no rows, and the empty view is visible with `ldapNoMatches`. An unreachable server must show `ldapConnectionFailed` with the empty view visible. When the network goes offline the list becomes `GONE`. Typing "bob" while offline still shows two rows, and once the network returns it settles to "Bob Baker" with the list visible again. In on-demand mode the empty text starts as an empty string.

Setup now only starts the in-memory server and writes the LDAP settings, because opening happens inside each test. Teardown drops `onDestroy()` but keeps the module disconnect and the server shutdown. The network toggling and the `await` helper stay as they are.

The new behaviour the test has to fix in place is navigation. Tapping row 0 of the filtered list has to start `ContactDisplayActivity`, and once built, its `contact_display_name` has to read "Alice Archer". I use `await` for that because the details may load asynchronously. The first test's name should say it now also covers opening details. Because `rows()` relies on `toString()` of the adapter items, and the test casts the first item to `Spanned`, the adapter probably has to hand back the display names, highlighted when filtered, as its items. I still need to check that it does.